The footprint list adapter's item binding, where each browsed product's stored JSON is turned into a display entity per platform (Taobao, HDK, Douyin, JD, Pinduoduo, Suning, Vipshop, Kaola), names its locals with a stray numeric suffix: `goodsDetailEntity1` and `spuNineMoneyEntity1`. The suffix carries no meaning and implies a second, unsuffixed variable that a reader then looks for. Please give these locals plain names across every platform branch, so the block reads consistently and is easier to review and maintain. Behaviour must not change: prices, sale type, commission and item style must show exactly as they do now.

The binding code switches on the platform returned by `MoneyCaltHelper.parsePlatform(item.merchantType)`. Each branch parses `item.dataOne` into a platform-specific detail object and fills a `MallCollectEntity` with the picture, title, sales, prices and commission. It then asks `MoneyCaltHelper.buildFeeByPlatform` for a fee entity and pushes that entity's `goodsSalePrice` and `priceSaleType` into `tv_commission` and into the `GoodsMoneyShareZTextView` found by `R.id.tv_commission`. Finally it calls `setItemStyle`. In the Taobao branch the parsed detail is `goodsDetailEntity1`. In every branch the fee result is `spuNineMoneyEntity1`.

The trailing "1" is the only problem. It is unclear why it was added. It suggests a sibling variable without the suffix, and a reader has to hunt for one that does not exist locally. Each of these values is declared with `val` inside its own `when` arm, or inside a nested block in the Douyin arm. So every copy is already confined to its own scope, and reusing one plain name in each arm is legal and causes no clash between arms. I am renaming to `goodsDetailEntity` and `spuNineMoneyEntity` because those are the names the code itself implies. I am not inventing more descriptive names per platform, because every arm uses the fee object in an identical way.

Before renaming I still need to check the enclosing function and the class for any existing property or outer local called `goodsDetailEntity` or `spuNineMoneyEntity`. If one exists, the new locals would shadow it. Kotlin would then warn if it were an outer local, though not if it were a property, and any branch that meant to read the outer value would quietly read the local one instead. Within these branches all references move together, so each branch still reads its own freshly built value. I will confirm that the surrounding code has no such name, or that shadowing it is harmless.

The rename has to be complete inside each branch. In the Taobao arm the parsed entity feeds `mainPic`/`marketingMainPic`, `title`, `monthSales`, `actualPrice`, `originalPrice`, `couponPrice`, `calcDtkDetailBase`, the `buildFeeByPlatform` call, and the `specialText`/`guildText` arguments to `setItemStyle`. Missing any one of these would fail to compile. That is helpful, because the compiler catches a partial rename. The fee entity is read in three places per branch, in the two `tv_commission` setters and in `setSaleTypeAndMoney`. The HDK, Douyin (both the new and the older detail path), JD, Pinduoduo, Suning, Vipshop and Kaola arms each get the same treatment. I am leaving alone the other platform locals such as `disjDetailEntity`, `dygdetNew`, `jdGoodsEntity`, `pdDetailEntity`, `snDeatilEntity`, `wphGoodsDetailEntity` and `dygdet`. Their naming is a separate matter and touching them would widen the change.

Null handling stays as it is. The Taobao arm still returns `null` when parsing fails, `result.commissionMoney ?: "0.0"` still supplies the default, and `https:` is still prefixed to a picture URL that does not start with "http". The explanatory comment about the sale price going to both `gmtMoney` and `tv_commission` remains accurate. No other file should need changes, since these are function locals and nothing outside can refer to them.

A rename adds no new behaviour, so a test only has to pin down that nothing moved. A binding test per platform should feed a representative `dataOne` payload and assert that the resulting entity's title, prices, commission and main-picture URL are unchanged. It should also check that the commission view receives the sale price and sale type produced by `buildFeeByPlatform`. For Taobao it should cover both an unparseable payload that yields `null` and a relative picture URL that gets the `https:` prefix. In practice a clean build plus a quick look at the footprint list on each platform is the main check.